When someone picks a game category on the YouTube create-live screen, that choice should show up on the resulting YouTube video as a tag, right after the app's own name. Viewers and search depend on that tag. Today the end-to-end create-live test never checks this. It also stops checking once the broadcast is complete and the RTMP link is closed, so it never confirms that the live fully winds down and releases what it was listening to after its encoders finish. Both behaviours should be covered so that a regression in either is caught.

The test sendsTheTitlePrivacyAndLatencyStreamsToTheBoundStreamAndCompletesIt sets the privacy to "unlisted" and builds YoutubeCreateLiveActivity. It picks low latency from the live settings, starts the live, and waits for video and audio frames on the RTMP connection. It then stops the live, waits for the broadcast's lifeCycleStatus to become "complete", asserts that the connection is closed, and checks that the account's next broadcast is "ready". Nothing in it touches the category, and nothing looks at the live object after the RTMP link drops.

For the category, I seed it the way the screen's picker keeps it: through LiveSettings.setLanguageChannel, with a MemberResponse.MemberInfo whose id is "1" and whose name is "Minecraft". Driving the picker UI would only add noise, since the picker is not what this test is about. The tag reaches the video after the live starts, probably through a separate update call, so I wait on the YouTube stub's recorded tags instead of reading them once. The stub keeps them in a field named tags that has no accessor, so I read it with ReflectionHelpers and hold that JSONArray. I wait until it has length 2, then assert that index 1 is "Minecraft". Index 0 should be the app's name, which is why the category is expected second. If the stub does not record tags yet, it still needs a look and probably a change to capture them from the video update.

For the shutdown, the RTMP connection closing does not show that the live has finished. The encoders may still be draining. I poll the live's isLive field, again through reflection, until it is false. This pins down that the live ends only after the encoders stop, and that it lets go of its listeners at that point.

The existing "ready" assertion on the next broadcast stays last and unchanged. The related login test separately checks that the channel avatar URL reaches AvatarProvider for the platform chooser.